The tests that wait on background work each carry their own polling loop. DashboardTest has a private helper, and ChatTest has an inline loop with different sleep and iteration values. I want one shared way in the base test class to wait for a background result while the main looper keeps running. That keeps the timeouts consistent and avoids copying the code.

DashboardTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and then calling idleFor(10) on the main looper, and finally asserts the condition. ChatTest waits for the "Image Saved" toast with its own loop of up to 100 iterations, Thread.sleep(50) and idle(). So there are two loops with different step sizes and different ways of advancing the looper. I will move the DashboardTest version into AppTest as a protected static method beside idleFor, since it already uses that helper. This also means adding the assertTrue and BooleanSupplier imports there.

Once the move is done, DashboardTest's private copy has to go, or it would fail to compile as a private method hiding the protected one, and its BooleanSupplier import becomes unused. ChatTest's loop becomes a one-line call. One difference is that ChatTest will now advance the looper with idleFor(10) rather than idle(), which moves the clock forward; the toast check probably tolerates that, but it still needs a look. The helper fails through assertTrue if the condition is still false after the loop. ChatTest keeps its explicit assertEquals on the toast text.